Cookbook search deeplinks break when the search term has spaces, ampersands, non-ASCII letters or other special characters. The term goes into the cookbook search URL unchanged, so the page gets a malformed or cut-off query. The search text should arrive intact.

Right now resolveSearchDeeplink reads the "search" parameter from DeeplinkParams and interpolates it directly into "${LocalizedTexts.header}/search?q=$it" before handing the string to DietScreen.CookbookDeeplinkScreen. A term like "chicken soup" puts a raw space in the URL. One containing "&" or "#" would split or truncate the query. Polish diacritics pass through unencoded. The fix is to percent-encode the value before it goes after "q=". I'll use java.net.URLEncoder with "UTF-8", which is already available, so no new dependency is needed. I encode only the value, not the header or path, because encoding the whole string would mangle the separators.

URLEncoder uses form encoding, so spaces become "+". That is the usual form for a query value, but I should confirm the cookbook page decodes "+" as a space. I should also check whether getParam already returns a decoded value. If it doesn't, encoding again would double-encode existing "%" sequences. Tests should cover a plain term, a term with a space, an "&", and a non-ASCII letter.